Two editor tests do not exercise the app the way a user does. The font test unzips the bundled font archive itself, copying the first-start logic from the main screen, and only checks that there are at least two fonts. The save-and-share test builds the save screen from a captured intent, and builds it twice from that same intent. As a result, neither test would catch a break in font unpacking or in the editor-to-save handoff. Both tests should start from app launch, reach the editor through Create Now, and reach the save screen by pressing Save. The font test should expect exactly the fonts the app ships.

Right now, fontSetsTheQuoteTypeface opens font.zip from the assets with a ZipInputStream and writes each entry under the RawData folder. The comment says this is "as MainActivity does on first start". The test then opens the editor with openBlank(0), taps the first font and checks the typeface. Because it does its own unpacking, it never checks that MainActivity actually unpacks the fonts. Its assertion, getItemCount() >= 2, is also loose, so an extra or stale file would go unnoticed. saveAndShareWriteTheCardAsJpeg has a similar problem. It takes the next started intent from the shadow and builds SaveActivity from it with Robolectric.buildActivity. For the share half it builds a second SaveActivity from that same intent, when the real path would be pressing Save a second time.

We already have AppHost, which grants permissions and drives the app's screens the way a device does. It offers start, run and runUntil. I want a helper, fromStart, that builds an AppHost with permissions granted, starts the app, and waits until MainActivity has unpacked the fonts. From there it opens the floating button, picks the post radio option and presses Create Now, then takes the EditActivity that host.runUntil returns. The unpacking probably happens off the main thread, so the helper polls Utils.getImagesPath on RawData/font. Each pass sleeps 20 ms and then runs the host for 100, with a cap of 100 passes so the test cannot hang. When fromStart returns it has set the edit field, so tool(...) and card() keep working without changes.

I considered keeping openBlank and calling some unpack method on MainActivity directly. I decided against it because that still skips the real startup order and the Create Now path, and those are the parts users actually hit. With the fonts now coming from the app itself, I can make the font count exact: assertEquals(2, ...). The test is renamed to make clear that the typeface comes from the unpacked fonts. The zip imports and the manual extraction loop go away.

For saving, I press mBtnSave and let host.runUntil(SaveActivity.class, 500) pick up the activity the app starts. The checks on BitmapPrepareCard's size and on the saved JPEG pixel do not change. After the first save, SaveActivity is finishing, so the share half presses Save again in the editor and waits for a new SaveActivity. That matches what a user would do. The getNextStartedActivity assertion on the editor is dropped, because runUntil only succeeds if that transition really happens.

Share goes through FileProvider. FileProvider keeps its roots in a static sCache, so a root cached by one test can leak into the next. MyCreationFragmentTest already clears that cache by reflection. That clearing belongs in the AppHost constructor, since a fresh host stands for a fresh process, and the copy in MyCreationFragmentTest can then be removed. Also, in ImageViewpageActivityTest the writable-folder check should be an assertTrue and not an assumeTrue, so a missing directory makes the test fail and not be skipped.

The tests should pin down a few things. MainActivity on its own leaves exactly two fonts, and the first one becomes the quote typeface. The editor is reached through Create Now with a post selected. The save screen only appears after the editor's Save button is pressed. Save writes a JPEG whose pixels match the chosen color, and the second round, reached through Save again, produces an ACTION_CHOOSER share intent. The poll's upper limit needs to stay, so that a broken unpacker fails on the count assertion and does not stall the run.